The skirmish list adapter still uses old names that no longer match the rest of the code. It reads each foe through generic getters such as getName, getCoins and the getMightMode variants, while the skirmish entity and the screens around it now use foe-prefixed accessors. Its click callback is a bare onClick, which clashes with the type list's listener when one screen implements both. The adapter should read foes through the current accessor names, fire onSkirmishClick, and take its list through setItems, so the project builds and the rows show the same data as before.

Today the adapter keeps a plain List of foes. For each row it casts the item to FoeSkirmishEntity and fills in a name, a drawable looked up by name through getIdentifier, a coins value, a defense value and a might value. The might value depends on sortMode: 1 to 3 pick getMightMode1 to getMightMode3, and 0 or anything else falls back to getMight. A tap on a row goes to SkirmishClickListener.onClick. If no listener was set, it first reports the uninitialized property through Intrinsics. The list comes in through setFoes, which stores the caller's own list and calls notifyDataSetChanged.

The trouble is the names. The entity and the code that uses it have moved to foe-prefixed accessors. The skirmish fragment already calls getFoeImage, getFoeDefense, getFoeMight and setters such as setFoeVita, so the entity probably no longer has the getters this adapter calls. The listener method name is also a problem. The type adapter's listener is getting a specific name, onTypeClick. If both listeners keep a bare onClick(int, View), a fragment that implements both, and probably View.OnClickListener too, has clashing or confusing signatures.

I will rename rather than wrap. A thin shim that keeps the old getter names would keep two vocabularies alive and would likely hide the same mismatch elsewhere. Each read moves to its entity counterpart: the name to getFoeName, the image to getFoeImage, the coins text to getFoeBaseTrack, the defense text to getFoeVitality, the default might to getFoeDefenseRating, and sort modes 1 to 3 to getFoeStrength, getFoeAgility and getFoeInitiative. This mapping is not obvious from the names. The coins view showing a base-track value and the defense view showing vitality look odd, so I want to confirm it against the entity before relying on it. The callback becomes onSkirmishClick, and setFoes becomes setItems so it matches the wording the other adapters probably use.

Behaviour should not change beyond the names. The switch keeps the same cases, and any unexpected sortMode still falls back to the default getter. getIdentifier still returns 0 for an unknown drawable name, and that 0 still goes straight to setImageResource. The missing-listener path still raises the same uninitialized-property error. setItems still keeps the caller's list object rather than a copy, so later edits to that list only appear after another notify call, as the doc comment says.

Every caller has to move with this. The fragment or fragments that implement SkirmishClickListener need onSkirmishClick, and every call to setFoes needs to become setItems. I also need to check that nothing else still calls the entity's old getter names, since the compiler will catch those anyway. The type adapter's onTypeClick rename has to land at the same time so that a screen implementing both listeners still compiles.

A test should fix the field-to-view mapping. It builds an entity with a distinct value in each field, binds it with sortMode set to 0, 1, 2, 3 and some out-of-range value, and checks which value ends up in the might, coins, defense and name views. It should also check that a row tap reaches onSkirmishClick with the right position, and that setItems shows the passed list and triggers a full redraw.